Android calls can only run over LiveKit today. We want NetEase NERTC available as a second RTC provider behind the same call engine, so a call can be placed through either one without the call UI changing. For that to work, both providers need to report the same participant model, take the same join parameters and go through the same permission step before joining. The existing LiveKit path must keep working as it does now: no room is created without microphone permission, and the Failed state is still published before a join throws.

The LiveKit driver keeps its state, screen-share flag and screen-capture service connection private. When an audio track's mute changes, it copies a `muted` field on the participant. At join time it calls `ensureMicPermission(params.enableVideo)` directly on Main.immediate and gets back a (mic, camera) pair. With a NetEase driver arriving, the shared pieces have to be common to both: the `RtcDriver` interface, `RemoteParticipantInfo` (whose flag is now `isMuted`, next to `hasVideo`) and `CallJoinParams` (whose fields `CallEngineController` now fills as `enableVideo` and `userId`). The LiveKit driver has to follow those names or it won't compile.

For permissions, I route the check through `params.joinPermissionsBlock()` so each caller supplies the permission step. I keep it inside the same `withContext(Dispatchers.Main.immediate)` block and keep the same (mic, camera) return shape, so the rest of join is unchanged: the missing-mic path still sets Failed before it throws. I do not hard-wire the LiveKit helper, because the NetEase driver needs the same step. I still need to confirm that every place building `CallJoinParams` provides the block.

`_state`, `_screenShareActive` and `lkScreenCaptureConnection` become internal. The NetEase driver already splits its callback, join and permission logic across sibling files, and the LiveKit side probably needs the same access from helper files. Internal is narrower than making them public, and the public read-only flows stay as they are. The unbind helper must still be a no-op when nothing is bound.

Tests should cover four things. An audio mute sets `isMuted` only for the matching identity. A video mute flips `hasVideo`. A denied microphone leaves state Failed and makes join throw. The controller maps call type 2 to `enableVideo`.